The preset shape classes are full of casts that do nothing, such as `(double)2.00000` in front of a literal that is already a double, or `(double)` applied to the width before halving it. Every `w/2` and `w/32` expression becomes harder to read. The star preset repeats these expressions across two copies of the same figure, so the clutter doubles. I want the casts gone from this file and from the sibling presets. The geometry must not change: every point, arc and bounding box should come out exactly as it does now, so the cleanup can be reviewed as purely cosmetic.

In StarPreset, every half-width is written as `getContext().getSize().getWidth() / (double)2.00000`. This happens in the `scaleAngle` call that produces `x10` and in each `quadTo` and `lineTo` of both figure passes. The literal `2.00000` is already a double, so the cast has no effect. It only adds noise to expressions that are already long. The figure is drawn twice. The first pass calls `close()`, and the second repeats the same points with different `addArc` flags. A comment asks that the two passes change together, so any edit has to touch both identically.

The cause is mechanical: the code was written with a defensive cast in front of every divisor. Removing the cast in front of a double literal cannot change the result. The division is floating point whatever type `getWidth()` returns, because one operand is already a double. For StarPreset, that makes the edit purely textual. The sibling presets follow the same pattern. ArcPreset divides by `8.00000` and `32.00000`, and ChordPreset divides the height by `2.00000`. Those casts go too, so the presets stay consistent.

TwoAdjustArcPreset is the case that needs care. There the cast sits on the width itself, as in `(double) getContext().getSize().getWidth() / 2`, and the divisor is the integer `2`. Dropping that cast is harmless only if `getWidth()` already returns a double. If it returned an integer type, `w / 2` would truncate for odd widths and shift the half-width points and `halfWidthAtAngle`. Before touching that file I need to confirm the return type of `getWidth()`. The surrounding code assigns width and height straight into `double` locals, which is consistent with a double return, but I will check the accessor rather than assume it.

I could go further and hoist `getWidth() / 2.00000` into a local, since StarPreset repeats it a dozen times. That would read better, but it turns a cast cleanup into a restructuring, and it would have to be done in both duplicated passes. I am keeping this change strictly to removing casts. Each formula then still lines up term by term with the guide expressions it was written from, and the change is easy to verify by eye. Hoisting can come later if it is wanted.

Tests should pin the geometry rather than the source text. For a fixed size, the star's points, the `x8` and `x9` line endpoints, and the bounds built from `x12`, `x13` and `x14` should be identical before and after. The worked examples in the sibling comments are useful anchors. ArcPreset with the default 50000 and w = 160 should still give y1 = 40, x2 = 40 and x3 = 120. TwoAdjustArcPreset at w = 100, h = 200 should still give radius 8.333 and innerY 108.333. Adding an odd width for TwoAdjustArcPreset would catch any accidental switch to integer division.